The sub-info binding has no handle on the position TextView in its layout, so code working with the sub info cannot reach it through the binding. Callers need that view exposed like the other named views, as a non-null TextView, so they can set or show the position text.

Right now DfSubInfoBinding holds final non-null references for the views in its layout. That covers the head image, the star level text and the dividers up to viewDividerFollow. The protected constructor takes each of them in order and assigns them. The layout also has a TextView for the position, but the binding has no field for it. Anyone who needs it has to fall back on findViewById, which defeats the point of the binding.

I'll add a @NonNull public final TextView tvPosition field. I'll append it as the last constructor parameter, after viewDividerFollow, and assign it there. Putting it last keeps the existing argument order intact. That matters because the implementation class passes the mapped views positionally, in the order of the base constructor. So the Impl still needs a look. Its super call must pass the position view last, the view's id has to be mapped to a bindings slot, and the slot count must stay one above the highest index. A test should inflate the layout and check that tvPosition is non-null and is the expected TextView, not a neighbouring view.